The screens build their padding, sizing and column layout through a home-grown `app.insets` wrapper layer (`PaddingModifiers`, `SizeModifiers`, `ColumnLayout`, `Arrangements`, `ColumnMeasure`). That layer duplicates the layout library. Keeping it means two sets of types for the same job. Move the screens onto the layout library's own types and calls so the wrapper layer can eventually be retired. Rendering and behaviour must not change.

In `AppScreens` the body builds a clickable, full-width modifier and pads it by 16. The click calls `onBack`, the width fraction is 1.0F and the flags value is 15. It then gets a column measure policy from `ColumnLayout.measurePolicy`, using `Arrangements.spacedBy(2)`, `AlignmentValues.start`, the composer and 6. Every one of these calls except the clickable goes through `app.insets`. I'll point them at the layout library directly. `d_2.padding` replaces `PaddingModifiers.padding`, and `k2_2.d` replaces `fillMaxWidth`. `j_2.g` replaces `spacedBy`, and `m1.w_2.a` replaces the column policy, which now returns `n0_2` instead of `ColumnMeasure`. These short names are unclear, so I'll keep the local variable names descriptive. I'll reference `w_2` fully qualified rather than adding another import.

The main risk is drifting an argument, so the literals stay exactly the same: 16, 1.0F, 15, 2 and 6. The other screens, such as `RequestChatContent`, `RequestPopupContent` and `ScreenContent`, need the same swap for scope, padding-values and arrangement types. At least one still imports `app.insets.ColumnContent`, so whether the whole package can be deleted still needs a look. A test should check that this header still spaces its children by 2, pads by 16, fills the width and calls `onBack` when clicked.